On the family member detail screen, a load that fails silently leaves the user looking at an unfilled screen with no explanation. This happens when the data comes back empty or malformed, or when the network request fails. The user should see a short error message so they know the load failed.

Right now the response handler parses the body and takes the first element of the "data" array to pass to populateData. If that array is empty or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace, so the views keep their layout defaults. onResponseErrorCall does the same thing for network failures: it logs the message with Log.e and does nothing else. In both cases the user gets no feedback.

The simplest fix that matches the existing else branch is to show a short Toast with the something_wrong string resource in both places, while keeping the logging. I'm not adding retry logic or an empty-state view, because that would be a larger UI change. The comments describing the silent behaviour need updating to match. A test should check that an empty data array, a malformed body and a Volley error each produce the toast, and that a valid first record still fills the screen.